The device connection monitor still reaches the Bluetooth repository and the consent-code user repository through their old device lookup and retry calls. Those entry points are being replaced across the app, and the monitor needs to keep running its consent-code step for the selected device.

Today, when the monitor's flag `b` is set, it asks `bluetoothRepo.getBtDevice(selectedDeviceType)` for the device. If one comes back, it stores the selected user's uuid, cast to int, in `triggerConsentCodeUserRepo.retryCount`. It then blocks on `startRetry(btDevice)` and casts the result to Boolean. The repository lookup is moving to `getRegisteredDevice`, and per-device work is probably converging on a shared `handleDevice(btDevice)` that returns something with `blockingGet()`. `PairingCheckTask` makes the same move for its lookups and for the measurement fetcher. The monitor has to follow, or it is left calling entry points that are going away.

I keep the structure exactly as it is. The null check still skips everything when no device is registered for the type. The `retryCount` assignment still happens before the call, because the existing comment says the value is stored before the retry runs. I don't refactor beyond the call sites.

A test should check two cases. With a registered device, the handler is called once with that device, and only after `retryCount` holds the user's uuid. With no device, neither the assignment nor the call happens.